The meanings paywall screen no longer compiles against the reworked shared paywall layer. The base paywall fragment and the other paywall screens now take a different paywall model type from the Adapty models package. Paywall settings and product type are read through accessor calls rather than properties. The fragment supplies its MVP view differently, and view visibility is set differently too. This screen still uses the old model type and the old property-style helpers. Bring it in line so the app builds again. The paywall should look and behave exactly as it does today.

Right now MeaningsPaywallFragment is written against AdaptyPaywall. It reads the paywall settings as properties: defaultPurchase, closeTime, paywallProductsVersion, paywallView, annualDiscountPrice, disablePurchase, closeView and paywallTitle. It reads each product's productType the same way. It hides and shows views by assigning to a visible property, and it hands itself to the presenter by overriding a view property with a getter. The other paywall fragments have already moved on. MeaningsV2PaywallFragment, MeaningsRepeatPaywallBottomFragment and the Stripe variant now take AdaptyFlow. They call paywall.getDefaultPurchase(), paywall.getCloseTime(), purchase.getProductType() and paywall.getPaywallName(), and they override getMvpView(). So PaywallFragment and its contract have probably changed underneath this class, and it no longer matches its parent.

The fix is mechanical, but it has to be complete. The import and both overrides, showPaywall and changeContinueBtnState, switch to AdaptyFlow. The view override becomes getMvpView() returning this. Every paywall setting read becomes the matching getter call. I could keep property-style reads by adding local extension properties over AdaptyFlow, and the existing code shape makes that tempting. But it would split the codebase into two styles for the same settings, while the sibling fragments already use the call form. Matching them keeps one way of reading a paywall setting across all screens.

The visible assignments need the same treatment. Since the sibling code now favours call-style helpers, I'll switch them to setVisible(...) with the same arguments, assuming that helper exists in the extensions package. I still need to confirm that the old visible extension property is gone, or at least that setVisible is what the shared helpers now expose. If both exist, either would compile, but I want one style.

Behaviour must not shift. The close icon is still delayed by getCloseTime() or 2_000L on first show, and shown at once after that. The "cross" branch still fades ivClose in over 200 ms and hides tvSkip. Any other close view fades in tvSkip and hides ivClose. The layout choice by product count, products version ("v1", "v3") and paywall view ("trial") stays as it is. Discount badges still start hidden and reappear only when a discount's purchase matches getProductType(). With getDisablePurchase(), Continue starts disabled and no card is preselected. Without it, the card at currentPurchaseIndex is highlighted and changeContinueBtnState runs. The per-month annual price only applies when the type is "annual" and getAnnualDiscountPrice() is true.

One subtle spot is nullability. paywallTitle and closeTime were nullable properties, and the code null-checks them or falls back with ?:. The getters need the same nullable return types, or the ?: 2_000L fallbacks and the title check still compile but only with warnings. They may also silently turn into dead code if the getters return non-null values. The title is read twice, which is fine as long as the getter is a pure lookup. MainActivity.paywallseAnnual is assigned the paywall, so its declared type probably needs to be AdaptyFlow now as well; that still needs a look. The same goes for getPurchasesDiscount and getProductInfo, which this class calls unchanged and which must accept the new types.

For tests, I'd pin down the flow that depends on the paywall's settings. One check is that getDefaultPurchase() selects the expected card index. Another is that a disablePurchase paywall leaves Continue disabled until a card is tapped. The close view value should pick the close icon or Skip correctly. Discounts should attach only to the product whose type matches. Lifetime products should get the "one-time payment" suffix and the full-access Continue text. With these, the type migration is shown to keep the screen's behaviour, not just its compilation.